The activity screens have meaningless placeholder names in their callbacks, such as arg0, arg1 and wat, and use bare numbers like requestWindowFeature(1). This makes the code hard to read and review. AlarmSet's callbacks and window setup should use descriptive parameter names and named framework constants, in line with the other activities. The behaviour must not change.

AlarmSet currently hides the title bar by passing a literal 1 to requestWindowFeature. Its ServerRequest callback is declared as onResponse(String wat, int requestCode, String response). The back button's onClick takes arg0, and onCheckedChanged takes arg0 and arg1. None of these names say anything. The literal 1 only makes sense if you already know it means Window.FEATURE_NO_TITLE. I want every activity to name the three onResponse parameters method, requestCode and result. The other screens I'm touching used url/method/response, where "method" actually held the request code, so picking one vocabulary everywhere removes that trap. The listener parameters should get Android's own names: v, buttonView and isChecked.

This is purely a rename, plus one import of android.view.Window. The constant has the same value as the literal, so behaviour is identical. Inside onCheckedChanged the body reads alarmBox, doorBox and motionBox directly and never uses the parameters, so renaming them cannot break anything there. In onResponse, the only body reference to the old parameter is the JSONObject construction, which must switch to result. The same renaming goes into Clock, DeviceMessage, DeviceZone and DeviceMessageLocationG, including the comments that say "method" where they mean request code. No new test is needed beyond the existing screens still compiling and behaving the same.